The PIN lock tests leave gaps. The dialog test checks on its own that a new PIN gets stored, while the lock-screen test only seeds a PIN straight into preferences. Nothing proves that a PIN set through the dialog actually locks the app when it comes back. The "change PIN" test also never changes the PIN: it ends by removing it. I want the lock flow covered end to end, from setting the PIN to unlocking. The dialog test should cover the dialog's own rules: what it refuses, changing a PIN, and clearing it with empty fields.

Today `DialogPinTest` has `aPinOfFourEqualDigitsIsStored`. It confirms "4321" twice and asserts three things: the value under `com.habitnow.lockpin`, the `toast_pin_establecido` toast, and that the dialog is dismissed. The change test seeds "1111". It enters "9999" into the request dialog first and then gets through. It checks that the change dialog carries the `fm_pin_cambiar` title with `buttonResetPin` visible. Then it clicks reset and asserts that the preference is gone and that `toast_pin_eliminado` shows. So the name promises a change, but no new PIN ever replaces the old one.

The lock-screen test is being rewritten as one scenario. It opens `DialogPin` on a running `ThemeActivity`, sets "2580", checks the `toast_pin_establecido` toast, and then leaves and comes back to expect `ActivityLock`. That makes the standalone "PIN is stored" test here redundant, because setting a PIN now matters through its effect, so I drop it. I keep the rejection test. I point the change test at the missing half: after unlocking with the current PIN, confirm "9090" twice, then assert that the stored value is "9090" and that the change dialog is no longer showing. I rename it to `changingAsksForTheCurrentPinFirst` and update the class comment so it describes these rules.

I keep the title and reset-button visibility assertions, because they still describe the change dialog. Removing the reset click drops the only assertions in this test on removal through that button, so I need to check that another test still clicks it, or accept the loss deliberately. The wrong-PIN step at the start stays, so the test still shows that the current PIN is asked for first. The new test pins down that a valid matching pair overwrites the existing preference instead of merely adding one.